The spending-row constraints in the insights top card are written against the opaque w1 types (e_2, f_2, z_2) and terse calls like h().a(...) and j(z_2.a_5.a()). Nobody can tell which edge links where without guessing. The block should read in ConstraintLayout-for-Compose terms, with its behaviour unchanged, so that the card layout can be reviewed and maintained.

Today TopCardSpendingRowConstraints takes three refs typed f_2 and implements Function1<e_2, Unit>. It makes four calls: h() links to header.a(), f() to moneySpentRef.b(), c() to viewsTextRef.d(), and j(...) receives z_2.a_5.a(). The letters have no readable meaning of their own. The sibling blocks being converted at the same time pin them down: h is top, f is start, c is end, j is width, and z_2.a_5.a() is Dimension.fillToConstraints. On a reference, a() is bottom, b() is end and d() is start. Using that mapping, the row's top sits under the header, its start follows moneySpentRef's end, its end meets viewsTextRef's start, and its width fills the gap between those constraints.

I am switching the parameter types to ConstrainedLayoutReference and the receiver to ConstrainScope, and writing the links with named anchors. I am not adding an intermediate wrapper around the letters, because the real API is already available. I keep the comment about refs from the same layout, since it still holds. The callers that construct this class probably need the same type change, and that still needs a look. A screenshot or layout test should confirm that the row's bounds and width are identical before and after the change.